The playback-speed button reaches the media controller through the app container's notifier, even though the controller belongs to the player. The speed tap should get the controller from the player, so the wiring matches what actually owns playback.

Right now both speed-tap branches in ProgressReporter work the same way. Each reads the current playbackSpeed from valueState, computes the next value with ComposeUtils.nextPlaybackSpeed, and then takes the MediaController from viewModel.notifier.controller. The controller is about player state, not notifications, so the notifier is the wrong holder to go through. The container is probably being reorganized so the controller sits on a player component. I switch both lookups to viewModel.player.controller and leave the rest of the logic alone. The null check stays, so with no connected controller the tap is still dropped, and local state is never changed here.

Other call sites that read notifier.controller need a look so none keep the old path. This looks like part of a wider renaming in the container; the offline scheduler is renamed alongside. A test should check that a tap calls setPlaybackSpeed with the next speed on the player's controller, and that a null controller leaves state unchanged.